The drawing code in ScaleView is hard to follow. Paints, bounds and loop limits have names such as textPaint2, textPaint3, f2, f3, flag and str. These say nothing about what they hold, and one of them calls a line paint a "text" paint. Anyone adjusting the axis, the grid lines, the shaded bands or the mmHg labels has to trace each variable back to see what it does.

I want these names to describe their roles. The chart must render exactly as it does now, pixel for pixel. The sibling chart views are being tidied the same way.

ScaleView's drawing routine creates several Paint objects locally:

- textPaint3 is a grey stroke used only for the two axis lines from originX/originY.
- textPaint2 is a stroke in canvas_color_gray2. It draws the horizontal grid lines, solid on whole steps and dashed through a DashPathEffect on half steps.

None of these paints draws text. The shaded yellow bands use f2 and f3 as the left and right edges of drawRect, which are originX and originX + scaleWidth. A float called flag holds scaleValues.length * 2, the number of half rows that both while loops walk. In the label loop, str holds the mmHg label string. It is parsed to decide between the 0.5F and 0.7F horizontal offsets.

These names are the whole problem. The logic is already fiddly. The band loop fills half-steps 6 to 10 in the even branch and 1 to 5 in the odd branch, and the top two half rows get no dashed line. Opaque names make this harder to check. Someone reading "i < flag - 2" has to work out that flag is a row count before the condition makes sense.

My plan is a pure rename:

- textPaint3 becomes axisPaint.
- textPaint2 becomes gridPaint.
- f2 and f3 become left and right.
- flag becomes halfRows.
- str becomes label.

The comment that mentions textPaint2 drawing the whole steps must be updated too, or it will point at a name that no longer exists. I am leaving f5 and f6 alone on purpose. The comments already explain that they are reused between the two bands: in the upper band f5 is the lower edge and f6 the upper, and the lower band stores them the other way round before each drawRect. Any top/bottom name would be wrong for one of the two bands, so leaving them neutral is more honest than renaming them.

The code suggests other improvements that I am not making here:

- The paints are allocated on every draw and could become fields built once.
- The two while loops could be merged or pulled into helper methods.
- halfRows could be an int rather than a float.

Each of these changes behaviour, allocation patterns or structure. Each deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing visible moved. halfRows keeps its float type, so comparisons like "i < halfRows" and "i < halfRows - 2" evaluate exactly as before.

The edge cases are all about completeness. Every use of each old name must be replaced inside the method, including:

- both drawLine calls for the axes,
- both drawRect calls,
- the setPathEffect calls on the grid paint,
- the drawPath call,
- both drawText branches for the labels.

If any reference is missed, the compiler catches it, since the old locals stop existing. A stale comment would not be caught that way, so I will read the comments by eye.

The related views get the same treatment:

- In HistoryUnitView, str becomes label.
- In HistroyCurveView, path1, path3 and path5 become leftLine, rightLine and hourLine.

Names should then read consistently across the chart classes. Nothing outside these methods should reference the renamed locals, because they are all method-scoped.

A test should show that rendering is identical. The most direct check records canvas calls against a mock or recording Canvas and asserts three things:

- The drawLine, drawRect, drawPath and drawText calls happen in the same order as before.
- Their coordinates are unchanged.
- The paint colours and path effects match, with the dashed effect applied only to odd half rows below halfRows - 2.

A screenshot comparison of the view at a fixed size would also work.